The playback player class is hard to read and maintain because several private fields and local variables have garbled or misleading names, such as the flag that records whether the total time has arrived, the flag that marks an in-progress seek-bar drag, and the files used when copying a downloaded playback. One local even reuses the name of a field. Please give these internal names clear, descriptive ones. Behaviour, public methods and log output must not change. The goal is readability for whoever touches the seek and playback-start code next.

The class keeps two boolean flags whose names say nothing about their purpose. `isrelleyOk` starts false and is set to true only when message 290 arrives with the total time. `setProgress` checks it first and silently does nothing until then, as its own comment explains. `isseetstart` is set in `onStartTrackingTouch` and cleared in `onStopTrackingTouch`. While it is true, `durationCallBack` stops updating `currentTime` and `onProgressChanged` posts message 289 with the drag position. The real meanings are "the total time is known" and "the user is seeking", so I am renaming them `totalTimeKnown` and `isSeeking`. I am updating every read and write: the declarations, `setProgress`, the 290 handler, `durationCallBack`, `onProgressChanged` and both tracking-touch callbacks.

The public accessor `isseeking()` is also oddly named, but code outside this class may call it. The task says public methods stay as they are, so I am leaving its name alone and only changing its body to return `isSeeking`. A rename there would need a separate, deliberate API change.

`onProgressChanged` has a worse problem. It declares a local `long currentTime` computed from the seek bar progress, and that local hides the field `currentTime`, which `durationCallBack` maintains. The code is correct today because the local is only used to build the time string. Still, anyone editing that method could easily think they are touching the field. I am calling the local `dragTime`, since it is the time the drag position maps to.

The remaining names are local or parameter renames with no effect outside their scope. In the download-copy block, `orise` and `desc` become `source` and `target`, matching the direction of `FileUtil.fileCopy`. The `realStart` parameter `pathPreURL` is the local file path passed to `setOnlinePlaylocalPath`, so I am calling it `localPath` and updating its javadoc `@param`. In the 4464 handler, `roletyep2rid` becomes `roleType`. The log line in `realStart` contains the literal label "pathPreURL：". I am keeping that text as it is, because log output is meant to stay the same and someone probably searches logs for it. Only the variable that follows it changes.

There are not many edge cases, but I need to be careful about completeness. Every use of each old name must be replaced, or the class will not compile. I also must not accidentally rename the field `currentTime` when I change the shadowing local. The comments next to `setProgress` mention `isrelleyOk` by name, so I am updating them to match. Otherwise they would point to a field that no longer exists. The Chinese javadoc on the seek flag is still accurate, so it stays. Nothing else in the project should reference these private names. Even so, it is worth a quick search for reflection or string-based access before I consider the change finished.

The change should not alter any behaviour, so tests should lock down the existing contract. `setProgress` should do nothing and not throw before message 290 has been handled. After 290, it should reject times outside the range 0 to `totalTime`. `durationCallBack` should not change `currentTime` while a drag is active, and it should update it again once `onStopTrackingTouch` runs. `isseeking()` should report true between the start and stop of tracking. `onProgressChanged` should post 289 only while seeking and playing, and it should leave the field `currentTime` untouched.